The card-swiping fragment is hard to read because its fields and locals carry meaningless names. The three gender filter radio buttons are called rb1, rb2 and rb3, the hobby array parsed from each user's JSON is jsonArray1 with elements object1, and the filtered user list built in each radio listener is list1. A reader has to trace the code to learn which button filters males, which filters females, and which shows everyone. I want these renamed to say what they hold. Behaviour, layout IDs and filtering results must stay exactly as they are today.

In this fragment, onCreateView looks up three RadioButtons through R.id.rb_1, rb_2 and rb_3 and stores them in fields named rb1, rb2 and rb3. initView then attaches an OnCheckedChangeListener to each one. In the rb1 listener, a checked button copies every UserInfo whose getSex() equals 0 into a new list, builds a CardsAdapter from it with the token, sets that adapter on swipeCardView and resets index to 0. The rb2 listener does the same for getSex() equal to 1. The rb3 listener is the third filter, and its body lies past the part I am editing. Separately, the JSON parsing code reads "hobbyList" into jsonArray1, walks it with object1, and joins the "hobbyName" values into one string.

The only problem is readability. Nothing is broken. The numbered names hide meaning that the code already has: the sex codes 0 and 1 fix which button is which, and the temporary list exists only to hold the filtered users. I am naming the buttons rbMale, rbFemale and rbAll. That assumes 0 means male and 1 means female and that the third button shows everyone. The order of the listeners strongly suggests this, but I should check UserInfo or the layout strings to confirm the mapping before committing to names that state it. The hobby pieces become hobbyArray and hobbyObject, and each listener's list1 becomes filteredList.

I considered renaming the layout IDs rb_1 through rb_3 as well. That would mean editing the XML and any other code that refers to those IDs, which widens the change beyond one file for little gain. I am keeping the R.id references as they are and renaming only the Java identifiers. I also considered folding the two nearly identical male and female listeners into one helper that takes the sex code. That would be a reasonable next step, but it changes structure rather than naming, so I am leaving it out of this pass.

There is little room for edge cases. Every renamed identifier is a private field or a local variable, so nothing outside this class can refer to it. The hobby loop is untouched apart from names. It still builds the string by prepending each hobbyName plus a space, so the order comes out reversed with a trailing space, exactly as today. It still guards on hobbyArray.length() being greater than 0 before calling setHobbyList. The filter conditions, the adapter construction and the index reset are the same as before.

All references to rb1, rb2 and rb3 have to change together: the field declaration, the three findViewById assignments, and the three setOnCheckedChangeListener calls, including the rb3 call at the start of the third listener. If another method in the class, such as a refresh handler that resets the selection, touches these fields, it needs the new names too. I should search the whole file for the old names rather than trust only the sections I edited. The compiler will flag anything I miss, since any leftover use of the old names fails to resolve.

A test should confirm that nothing changed. Checking the male button should leave the adapter holding only users with sex 0. Checking the female button should leave only users with sex 1. Checking the all button should behave as it did before. A user with several hobbies should still get the same concatenated hobby string. A build plus a manual run of the three filters on a device is probably enough for a rename.